In TaskWrapper, the per-channel counter increment is a plain read-then-write. When several threads hit the same channel key at once, increments can be lost. That skews the "seen at least twice" decision this method returns. The count must stay exact under concurrent access.

Right now the method reads `counts.get(channelKey)` and computes the next value, null meaning 1. It then writes that value back with `put`. Two threads can both read the same current value and both write the same result, so one increment disappears. The return value `updatedCount >= 2 || !shouldRemove` then gives the wrong answer: a second sighting can look like a first. `counts` is cast from Object on read, so it is probably a concurrent map. Its `putIfAbsent` and `replace(key, old, new)` give me compare-and-set semantics without a lock. I still need to confirm its declared type actually offers them.

I'll loop. I read the current value and compute the update. If there was no entry, I try `putIfAbsent` and expect it to return null. Otherwise I try `replace` against the exact old value. On failure I retry. The old path (`get` then `put`) has the same race. A lock around the block would also work, but it would serialize every channel, which CAS avoids. `replace` on Integer values compares with equals, so boxing identity doesn't matter. A test should fire many concurrent calls on one key and check the final count equals the call count. It should also check that exactly the first call, with `shouldRemove` true, returns false.